When the screen that loads a score's details is left mid-lookup, the coroutine's cancellation is swallowed and treated as "score not found". Cancellation should stop the load right away, as it does in the import, export and backup paths. A lookup that actually fails should still count as a missing score.

In loadScoreDetails, the call to repository.getScoreById is wrapped in runCatching and then getOrNull. Any throwable becomes a null score, and that includes the CancellationException raised when the caller's scope is cancelled. The code then takes the missing-score branch instead of ending. That breaks structured concurrency, because work keeps going after the job has been cancelled. The comment says a lookup failure is treated like a missing score, and I want to keep that for real errors.

Swapping runCatching for a try/catch would work, but it churns the code. I'll keep runCatching and add an onFailure step that rethrows when the error is a CancellationException, then call getOrNull as before. The other jobs changing alongside this one use the same rethrow. Here I import the kotlin.coroutines.cancellation variant, which kotlinx's CancellationException probably aliases. A test should check two things: cancelling during getScoreById propagates and does not fill titleInput, and a thrown non-cancellation error still falls through as a missing score.